The splash-screen helper in PreferenceStore only works with the app's MainActivity. Its constructor, applySplashTheme and installPreDrawListener all require or cast to that one activity class, so no other screen can use it and the class is tied to the app package. It should accept any Android Activity while keeping the splash theme and keep-on-screen behaviour unchanged.

Right now the PreferenceStore constructor that sets type 11 takes a MainActivity and stores it in primary. applySplashTheme casts primary back to MainActivity, but only to call getTheme and then resolve windowSplashScreenBackground and windowSplashScreenAnimatedIcon. installPreDrawListener casts it the same way, but only to call findViewById on android.R.id.content and attach a PreDrawHandler. None of these calls need anything from MainActivity. The plain Activity type provides them all, and that is the only thing that ties this class to the com.alterel.docsy package apart from the R import. I'll swap the import for android.app.Activity and widen the constructor parameter and both casts to it. I could have introduced an interface or kept an overload for MainActivity. Widening to Activity is simpler, and existing callers passing a MainActivity still compile because it is probably an Activity subclass.

Edge case: primary is an Object field, so a PreferenceStore built through some other constructor and then used for the splash methods would still fail at the cast, just as it does now. I'm not changing that. Callers elsewhere, probably in the activity or splash setup code, need a check to make sure they pass their own activity. A test should build the store from a plain Activity, call applySplashTheme and installPreDrawListener without a ClassCastException, and confirm a pre-draw listener is registered on the content view.